The MaxiCode reader is written against a private set of barcode types (a `Decoder` class, `common.BitMatrix`, `zxing.BinaryBitmap` and similar) whose methods carry short, unclear names like `b()`, `g()`, `j()` and `p()`. It should work directly with the standard ZXing API, the same way the multi-QR reader is moving to ZXing's own types. Callers should be able to pass a ZXing `BinaryBitmap` with the `PURE_BARCODE` hint and get a ZXing `Result` back. That result should carry the text, the raw bytes and, when present, the error-correction level. Otherwise the reader cannot be used with ZXing tooling or tests.

Today `MaxiCodeReader` implements a `Reader` from a `zxing` package and holds a `barcode.maxicode.Decoder`. It pulls the black matrix with `image.b()` and the enclosing rectangle with `image.g()`, and sets modules with `bits.p(x, y)`. It builds the `Result` from `decoderResult.j()` and `g()` and reads the EC level via `b()`. The logic is fine. It requires `PURE_BARCODE`, samples a 30-wide grid with odd rows shifted half a module, and adds `ERROR_CORRECTION_LEVEL` only when it is non-null. The problem is that the image, matrix, decoder and result types it touches are private counterparts of ZXing classes, so it cannot take a real ZXing `BinaryBitmap` or return a real `Result`.

Adding an adapter layer that translates between the two type families would keep the unclear names alive and add copying. I'd rather switch the imports to `com.google.zxing`: `BinaryBitmap`, `Reader`, `Result`, `ResultPoint`, `common.BitMatrix`, `common.DecoderResult`, and the decoder at `com.google.zxing.maxicode.decoder.MaxiCodeDecoder`. Then I map each call to its ZXing name: `getBlackMatrix`, `getEnclosingRectangle`, `set`, `getText`, `getRawBytes`, `getECLevel`. The sampling arithmetic, the null-rectangle `NotFoundException`, and the null check on the EC level stay as they are, so behaviour should not move. `MaxiCodeDecoder` is only a name I'm assuming in that package. I still need to check that it exists and has a `decode(BitMatrix, Map)` returning `DecoderResult`, since it isn't stock ZXing naming. The multi-QR reader is undergoing the same conversion, though its detector still goes through an unclear `a_2` type that probably deserves a look later.

Edge cases stay the same. A missing hints map or a missing `PURE_BARCODE` key still throws the not-found instance. A blank image gives a null enclosing rectangle and the same exception. `NO_POINTS` remains an empty `ResultPoint[]`, now of ZXing's type.

ZXing has no MaxiCode writer, so a test has to build a mode 4 symbol by hand. The codewords are Reed–Solomon encoded over `MAXICODE_FIELD_64`: the primary block, plus two interleaved secondary blocks. To place the bits, I use `BitMatrixParser` to learn which module each bit comes from, then put a black pixel exactly where `extractPureBits` samples that module. Marking the rectangle's corners pins down the bounds. Damaging one codeword in the primary part and one in the secondary part checks that error correction still runs, and the decoded text must equal the message.